XSellFragment still depends on the old base-fragment contract, while the rest of the fragments have moved to the renamed one. It imports DriverListViewModel and BaseFragment from their old packages and overrides getBindAction and getLayoutId, which the base no longer declares. It also tints the trip-info text through the unclear T0() helper. As a result the fragment no longer lines up with its base class or its siblings. It needs to follow the current base contract and use the standard context accessor so the module builds consistently.

Right now XSellFragment imports DriverListViewModel from app.ui.base and BaseFragment from app.ui.flow. Its two overrides, getBindAction and getLayoutId, just return the stored bindAction and layoutId fields. In the progress-binding branch it sets four trip-info text views to colorTextMain: titleText, nameText, subtitleText and detailsText. It gets the Context for each color through T0(), and what that name promises is unclear.

The sibling fragments are moving the same way. FareDetailsFragment, CancelRideFragment, TourDetailsFragment, CloseRideFragment and WhereToFragment all extend app.ui.fragment.BaseFragment and import lm.DriverListViewModel. They override getRefreshCallback and getLayoutResId, and FareDetailsFragment, CancelRideFragment and WhereToFragment call requireContext() where they used to call T0(), with the last two also calling getViewLifecycleOwner() where they used to call k0(). If this fragment keeps the old names, its @Override annotations will probably no longer match anything in the base and it will fail to compile. So I'll switch the imports to lm.DriverListViewModel and app.ui.fragment.BaseFragment and rename the two overrides. The fields they return stay the same.

For the colors I'll call requireContext().getColor(...) everywhere T0() appears. This matches the sibling fragments and makes it clear the code needs an attached context. The calls sit inside the binding callback, so the fragment should be attached there, but it is still worth checking the callback never runs after detach, because requireContext() would throw at that point. The null guards on binding, tripInfo and each TextView stay as they are. If this fragment uses k0() or other unclear accessors elsewhere, those probably need the same treatment, and I still need to check. A test should confirm the fragment compiles against the new base. It should also check that getLayoutResId returns the layout and getRefreshCallback returns the bind action, and that all four trip-info texts come out in colorTextMain.